There is no test today showing that a task handed to StartService while the device is online actually runs, and runs only once. Background work such as updates depends on this, so a regression would go unnoticed. A test should catch that.

UploadServiceTest already drives UploadService through the shadowed started-service queue and waits on outcomes with waitFor. It does not touch StartService. Yet StartService.addTask takes a name and a callback that receives a context, and other background behaviour depends on those tasks firing. I want a test that pins this: register a task under a name like "hitung" while connectivity is online, and wait until it has run.

The callback runs on StartService's update thread, not the test thread. So I count runs with an AtomicInteger and poll with waitFor rather than asserting straight away. Waiting for the count to equal 1 is the check for "runs once". It does not fully prove no second run happens later, so that part is only loosely covered.

This needs imports for StartService and AtomicInteger. Whether the online state comes from AppTest's setup still needs a look.